In the Japanese message bundle, the PROG_CRED and OP_FAILED messages come out with their values in the wrong slots. Japanese puts the node name first, but the plain %s markers are filled in the order callers pass the arguments. So the node and the credential (or operation) end up swapped in the text. Both messages should read correctly in Japanese without any change to the callers or to other locales.

Today each %s in a message is filled strictly in argument order. For PROG_CRED the Japanese text is "ノード%sのIPMI資格証明%s:<password>を設定中". For OP_FAILED it is "ノード%sに対する%sは失敗しました". Both put the node first. Callers probably pass the credential or operation first and the node second, which would be the natural order for other locales. The result is that the node slot gets the operation name, and the reverse. The structure of the OP_FAILED text makes that argument order likely, but I should still check the call sites.

The fix belongs in this locale only. I can use positional markers, %2$s for the node and %1$s for the credential or operation, so the Japanese word order is kept. Reordering arguments at the call sites instead would break every other locale. The marker count per key stays at two, so the rule that every locale has the same number of markers still holds. I'll update the class comment to say that %1$s-style markers take the argument they name. A test should format both keys with two distinct values. It should check that the second argument follows ノード and the first sits in the credential or operation slot. It should also check that the cause and action lines are unchanged.